The app checks for network connectivity in more than one place, and each place does it its own way. Share.isNetworkConnected in particular duplicates the lookup with the deprecated ConnectivityManager/NetworkInfo calls. It should give the same answer as the rest of the app, so the behaviour stays consistent.

Share.isNetworkConnected currently gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(), treating a null manager as not connected. NetworkInfo is deprecated, and the poster-maker helper AppUtils already has isNetworkAvailable(Context). I'd rather have one implementation than two that can drift apart. So I'll make isNetworkConnected delegate to AppUtils.isNetworkAvailable and keep the public static signature, so existing callers don't change. I'm not removing the method outright, because that would mean touching every call site for no gain.

I still need to look at how AppUtils handles a null ConnectivityManager and a connecting-but-not-connected network. If it returns true in cases the old code rejected, callers like the request-posting helper could start firing calls offline. After the change, the ConnectivityManager and NetworkInfo imports in Share are unused and should go. A test should pin down that isNetworkConnected returns false with no active network and true when connected, the same as AppUtils.